Tapping a promotion banner on the home screen should open that promotion's own goods list. The list is titled with the promotion's name and shows only its goods, grouped under their categories (水果, 蔬菜). Goods from other groups, such as 西兰花, should not appear. Tapping a product should open its detail page at the right price. Coupon-centre 专场券 "去使用" buttons should reach the same promotion list, so shoppers can actually get to the discounted goods.

The home list includes a promotion row with an iv_adv banner. I want that banner to lead to a goods list scoped to the promotion, with the promotion name as base_title (here 生鲜特卖). Its goods should come out in group order, so 赣南脐橙 5斤装 comes before 红富士苹果, and the 水果 and 蔬菜 group labels should appear. 西兰花 belongs to neither group and must stay off. The coupon centre's 专场券 button should reuse the same screen with its own promotion (百货特卖) rather than get a separate page. I probably also need the mock backend to serve promotion goods by group. That backend and the coupon adapter need a look.

The test in this file should start from the home screen, go to item 7 of rv_list, and tap iv_adv. It then checks that the top activity is GoodsListActivity, that the title is right, that the group labels appear, that ordering is correct and that 西兰花 is excluded. Finally it taps 红富士苹果 10斤装 and confirms GoodsDetailActivity shows 49.90. That price check shows that the list passes the right goods id through and does not just open some product. Because "红富士苹果" is a prefix of the 10斤装 name, the ordering check only compares first occurrences.